Once a TransactionScope is suspended it cannot be brought back. A later resume() throws IllegalStateException, and close() does nothing, so the manager stays suspended. Suspending should allow exactly one resume, either an explicit resume() or the one close() performs, so a suspended transaction is never left hanging.

Right now `started` begins true. suspend() calls `manager.suspend()` and then clears the flag. resume() probably checks the flag, throws IllegalStateException when it is false, and clears it after calling `manager.resume()`. So after suspend() the scope looks "already resumed", the explicit resume() is refused and close() skips its resume. The test afterSuspendNothingResumes pins exactly that. The root cause is that suspend() and resume() treat the flag the same way. The simplest fix is to have suspend() set `started` to true, meaning "a resume is owed", instead of adding a second state field. A repeated suspend() still owes a single resume.

The field comment and the comment in close() say that suspend clears the flag, and the TransactionManager javadoc says close() does not resume after a suspend, so they need rewording. The old test goes away. One replacement test should check that suspend then resume inside try-with-resources gives one `suspend()` and one `resume()` on the manager and nothing more. Another should check that a second resume() on a fresh scope throws, with `manager.resume()` called only once.